Repeat-setting validation for reminders has drifted out of step with the rest of the code. The reminder details screen asks for the check with the metadata, repeat mode and week days as three plain arguments, but the validator is written as an extension on the metadata. It also reads day-list names and a text helper that the other reminder validator no longer uses. There are two validators, one for the details screen and one for repeating tasks and quick add, and nothing confirms that they give the same verdicts. Both should build, use the same resources, and be covered by tests.

Today the details-screen validator is a top-level extension, RepetitionMetadata.validateRepeatSettings(mode, weekdays). It reads monthDays and yearDays and builds messages through TextUtils.fromResource. ReminderDetailsViewModel calls it with the metadata as the first of three arguments, which does not fit an extension's shape. The sibling validator, validateRepeat, is also changing: it moves off StringIds to R.string ids and reads daysOfMonth and daysOfYear. Those are probably the property names on RepetitionMetadata now, and I still need to check the data class to be sure. It already uses TextResources.fromResId, so this file should use that too, giving both validators the same message source.

I'll put the function in an object so callers and tests name it plainly. It will take metadata, mode and weekdays, then hand off to a private extension that keeps the existing when-body almost as it is. That keeps the rules easy to compare line by line with the old ones. I could merge the two validators into one, since their rules look the same, but repeating tasks and quick add call the other one, and that is a wider change. For now I keep both and add a test that shows they agree. The view model's import and call site change to the qualified name.

The rules stay the same. INVALID always returns "invalid_mode". WEEKLY fails unless there are exactly seven flags with at least one equal to 1. MONTHLY fails when the set is empty or any day falls outside 1..31, and the comment says short months are clamped later. YEARLY fails only on an empty set. The test should pin these: DAILY with default metadata is null, all-zero weekdays gives "weekdays", a single set flag passes, an empty month set and a set holding 32 both give "month_day", {31} passes, and an empty year set gives "year_day". It should also check that validateRepeat rejects a three-item weekday list and day 0, and accepts DAILY.